The delivery status mapper still lives in the unclear `gj` package, and its entry point name does not say what it converts from. The status mapping should live in a package named for what it does, with a clearer way to convert a legacy delivery status. The theme-color helper should also be called in its new form. The delivery view holder has to keep compiling and showing the same icons.

Right now DeliveryViewHolder imports DeliveryStatusMapper from the `gj` package. It turns the view type back into a LegacyDeliveryStatus through `values()[viewType]`, calls `toDisplayStatus` on it, and picks an icon from the display status's ordinal. It then tints that icon with `itemView.context.getThemeColor(R.attr.colorOnSurface)`. The mapper is moving to a package called `deliverymapping`, and its method is being renamed to `fromLegacy` so the call site says it converts from the legacy model. The theme-color helper in `lanviria.extensions` probably changes from an extension on Context to a plain function that takes the context as its first argument. That means this call site has to change shape too, because the existing extension-style call would no longer resolve.

This is a pure rename, so the icon chosen for each status and the colorOnSurface tint stay the same. Every other caller of the old mapper name and of the extension form needs a look so nothing fails to compile. A test should pin each LegacyDeliveryStatus to the same display status the old mapper gave it. Icon choice hangs on ordinals at two levels, so if the mapping drifts, the wrong icon appears with no error.